On the superintendent teacher screen, picking a new teacher enables or disables submission based on the previous teacher's course list, and the state is not updated once the new courses arrive. A failed request in another part of the screen also fails silently. Submission state should match the loaded courses, and errors should be shown to the user.

Right now, when a teacher is selected, the fragment calls setSuperintendentActivity.setSubmissionEnable(isSelected()) at once. The comment there already admits that isSelected() is evaluated against the course list currently held. For a newly chosen teacher, that list still belongs to the previous teacher until getTeacherCourse returns. The success handler then adds the new data to itemList and calls notifyDataSetChanged on addSuperintendentCourseAdapter, but never recomputes the submission state. The button can stay wrong until the user touches something else. The simplest fix is to call setSubmissionEnable(isSelected()) again in that success path, right after the list and adapter are updated. I keep the early call because it still gives immediate feedback, and the later call corrects it once the real data is in. I also update the comment to say the reply recomputes the state.

Separately, the onError handler of a later request in the file only calls progressDialogDismiss(), so failures are invisible. I add ToastUtil.show(getActivity(), errorMsg) and update the comment to match. getActivity() could probably be null if the fragment is detached, which is worth checking. A test should select a second teacher whose courses differ and assert that the submission enabled state follows the new list once the response arrives. It should also trigger an error and check that a toast appears.